When an ad is shown during cleaning, the follow-up work is currently posted to the activity's handler. That lets it fire while the ad still covers the screen, or after the activity has stopped. The follow-up should instead run only once the clean activity is started again after the ad.

Right now CleanCallback, in its non-zero $r8$classId branch of the show callback, posts a CleanActivity$setView$2$3$1$1$onShow$1 onto cleanActivity.cleanHandler. Posting only defers the work to a later message on the handler's thread. It says nothing about whether the activity is visible again. So the follow-up can run while the ad is still in front, or against an activity that is no longer started. What I want is for it to wait until the activity is started again. The activity keeps a lifecycle-bound helper in its field f, and handing the same runnable object to f.a ties execution to the activity's lifecycle instead of to the message queue.

The runnable class probably has to become a lifecycle observer rather than a plain Runnable. That class and whatever f.a expects need a look. The class comment also needs rewording, because it currently says show work goes to cleanHandler. The hide path, and branch 0, stay as they are. A test should show the follow-up not running while the activity is stopped behind the ad, and running once it is started again. It should also check that this happens once and not repeatedly.